Paging in search is unreliable. When the user scrolls to the end of a search result list, the next page is appended to the data, but the list treats the new rows as changes to existing rows instead of new rows. This happens in the Search screen tabs, the "see all" song, album and artist lists, and the genre song list. Also, when the user searches again or switches between tabs, one scroll can load the same page more than once, so rows are duplicated. Each scroll to the end should load exactly one further page, and the rows it brings should appear as newly added.

The paged lists all follow the same pattern. The page callback calls addAll on the list the adapter already holds, then calls notifyItemRangeChanged. In most places the start position is getItemCount() + 1, and in SearchAllSongsFragment it is getItemCount(). Because addAll has already run, both starts point at or past the end of the data. The call also says "changed" while rows were added, so the RecyclerView is told the wrong thing about what happened. I want notifyItemRangeInserted starting at getItemCount() minus the page size. Since the count already includes the new rows, that start is exactly where they begin. I prefer computing it from the count after addAll over capturing the old size before the append, because it keeps each fix to a single line in every callback. It relies on each adapter wrapping the same list instance that gets appended to. The comments in these fragments say it does, but SearchFragment's own adapters still need a quick check.

The second problem is in SearchFragment. Every time a tab is searched, the code adds a new EndlessRecyclerViewScrollListener to rv_listSong, rv_listAlbum and rv_listArtist. Typing a new query or revisiting a tab runs that code again. The old listeners are never removed, so one scroll fires onLoadMore once for each listener that has built up. The simplest fix is to call clearOnScrollListeners right before each addOnScrollListener. A flag that adds the listener only once would not work, because each listener captures the page state for the current query and has to be rebuilt per search. Clearing all listeners is fine only if nothing else registers a scroll listener on these three lists, so I need to confirm that. The other search path near the end of SearchFragment probably needs the same treatment.

Edge cases: a failed page load still leaves the lists untouched. An empty page gives an insert of zero rows at the end, which is harmless. I also need to keep the txt_songcount update and the setItemViewCacheSize growth next to the new insert calls.

For tests, the existing scroll checks in SearchTest should switch to a scroll helper that expects the appended rows to arrive as inserts. That way the genre list and the three "see all" lists fail if change notifications come back. I also want a test that searches "r" and then "a", waits for the song adapter to be replaced, and scrolls the song tab. It should then switch between the album and artist tabs several times and scroll each one. The expected item counts should hold only if each scroll loads one page, so a stacked listener would show up as extra rows.